The widget pin helper, which offers to add the calendar, countdown, note, countdown list, timetable, today and week widgets to the home screen, is hard to read and maintain. Its dialogs and its shortcut-permission check go through helpers with unclear names and single-letter methods, so only the comments explain what each call does. The code should use the popup and shortcut libraries' normal public API so it reads clearly. Behaviour must not change: the same dialogs with the same texts and dismiss behaviour, and the same rule for when a pin request goes ahead.

Every pin method in CalendarWidgetPin follows the same pattern. It checks the API level, then `isRequestPinAppWidgetSupported`, then `d.a(activity) != -1`. On success it builds an immutable broadcast PendingIntent with request code 0, calls `requestPinAppWidget` and sets `result = true`. When `d.a` returns -1 it shows a confirm dialog through `b_2.b_3(activity).N(true).M(true).Z(true).n(...)?.K()`, whose open-settings button calls `Shortcut.singleInstance.openSetting(activity)`. `finishPinWidget` builds the same kind of dialog with an empty confirm callback. The names `b_2`, `b_3`, `N`, `M`, `Z`, `n`, `K` and `d.a` are unclear. The comments are the only thing telling a reader that `-1` means the shortcut permission is denied and that the chain builds a dismissible confirm dialog.

The file already imports `com.lxj.xpopup.core.BasePopupView`, so the XPopup library is on the classpath. I'll map the chain onto its builder. `b_3(activity)` becomes `XPopup.Builder(activity)`. The three boolean setters become `dismissOnBackPressed`, `dismissOnTouchOutside` and `isDestroyOnDismiss`, all set to true. All three are true, so I don't need to know which letter maps to which flag. `n(...)` becomes `asConfirm(title, content, cancelText, confirmText, confirmListener, cancelListener, isHideCancel)` and `K()` becomes `show()`. The argument lists already match that shape: a nullable title, two button strings, a lambda, a null cancel listener and a trailing boolean. I'll keep the arguments exactly as they are, including `true` in `finishPinWidget` and `false` in the permission dialogs. That boolean is probably what hides the cancel button, and that difference between the two dialog kinds must not shift. I'll keep the `?.` before `show()` so null handling doesn't change.

For the permission gate I'll call `ShortcutPermission.check(activity)` and compare it to a named `PERMISSION_DENIED` constant instead of a bare `- 1`. This only preserves behaviour if that constant is -1 and `check` does what `d.a` did. I still need to confirm both in the shortcut library or in the supporting changes elsewhere before relying on them.

The eight near-identical permission dialogs tempt me to pull them into one private helper. I'll hold off. The point here is readability through real names with behaviour exactly preserved, and a pure rename is easy to review line by line against the old calls. Deduplication can follow separately once this is settled.

Several other things need to change at the same time. The imports of `ka.b_2` and `ta.d` go, replaced by `com.lxj.xpopup.XPopup` and `com.muugi.shortcut.setting.ShortcutPermission`. The comments that mention `d.a` and `d.a == -1` must describe the denied-permission path in words, or they will point at nothing. I should also search the project for other callers of `b_2` or `d.a`, because removing those helpers would break anything still using them.

Automated coverage is thin because this code drives launcher dialogs, but a few things can be checked. A small unit test should confirm that `PERMISSION_DENIED` is -1, so the gate keeps its meaning. An instrumented or manual check should cover both paths for at least one widget. With permission denied, the dialog shows the permission text, no title, and an open-settings button that opens settings, and the method returns false. With permission granted, `requestPinAppWidget` is called and the method returns true. It should also confirm that the `finishPinWidget` dialog closes on back press and on outside touch.